Stopping and quickly restarting real-time mode can leave two Watchdog loops running, and likewise two SCADA collect loops. The old thread is still in its sleep when the restart sets things going again, so it keeps looping. After any restart there should be exactly one loop of each.

Today start() sets started to true and spins up an anonymous "Smart Model - Watchdog Smart" thread. run() loops while started holds, sleeping via Snooze.snoozeForNSeconds(getSleepTime()) before each check. If the watchdog is stopped and started again before the old thread wakes, started is true again when it wakes. The old thread then carries on next to the new one. A single boolean cannot tell the two generations apart.

I'll keep a volatile reference to the thread that start() creates. The loop then also requires that it is running on that thread, so a thread replaced by a later start() exits at its next check. I'm not joining the old thread in stop, because that would block for up to a whole sleep period. ScadaManager gets the same guard inside its loop. Its collect() becomes synchronized so an old and a new loop cannot overlap on a collect while the handover happens. A test should stop, restart, wait, and then count live threads by name, expecting exactly one "ScadaManager Gateway". A similar count for the watchdog thread name is probably worth adding.